StringUtils says it is a null-safe text helper, but it also carries a set of number-parsing helpers: integer and number checks, plus int, double and float conversions that fall back to a default. These overlap and disagree with each other, for example on whether surrounding spaces are accepted. That makes the class harder to trust and keep up. The class should offer only the null-safe tests, comparisons and edits of text, and its description should say exactly that.

Right now StringUtils mixes two jobs. Alongside the text checks and edits, such as removing a suffix only when it is present, it has isInteger, isNumber, isDouble, toInt, toDouble and toFloat. They do not agree with each other. isInteger hands the raw string to Integer.parseInt, while toInt trims first, so " 7 " converts but does not count as an integer. isNumber uses a regex that accepts a sign, digits and one decimal point, so "12." passes. isDouble just returns isNumber. The class javadoc even advertises number parsing with a default as one of the class's purposes.

I could make these helpers consistent instead of dropping them: one trimming rule, and an isDouble that really parses. But that would mean keeping and documenting a second job for a class whose name and remaining methods are about text. Removing them is cleaner. Before I do, I need to search the project for callers of all six methods. Any caller probably has to move to plain Integer.parseInt or Double.parseDouble in a try/catch, so that its fallback matches what toInt or toDouble returned: the default for null or bad input. I also need to keep the trim in those replacements where the caller relied on it. The class javadoc has to shrink to the text role, and the closing brace of the suffix-removal method has to stay correct once everything after it is gone.

In StringUtilsTest, the isInteger test and the numbers-and-fallbacks test go along with the methods, and its class comment should stop promising numeric checks and id parsing. The remaining test for cutting the code out of a scanned link has to keep passing. A full compile of the main and test sources should then confirm that no reference to the removed methods is left.